The coloring book undercounts the child's play time. Its tile opens a list of pages, and picking a page opens a separate colouring screen. Only the time spent on the list is added to the game's usage statistics. The minutes spent actually colouring, which is most of the play, are lost. The statistics the parent sees for the coloring book are therefore far too low. Any screen a game opens for a result should count as part of that game's play time. Time outside the game should still not count.

EmbeddedActivity is the base for the coloring book, memory and puzzle games. It notes resumedAt in onResume. In onPause it adds elapsedRealtime minus resumedAt to playedMs. When the game closes, that total goes into the game's RoomApp row for the current child, keyed by the activity's class name. This works for games that stay on one screen. ColoringBookActivity does not: it starts ColoringActivity for a result when a page is tapped. The book is paused at that moment, so the clock stops, and it restarts only when the child returns. Everything done on the colouring page is dropped.

The root cause is that the base class treats every pause as the end of playing. What I need is a way to tell "the game covered itself with its own screen" apart from "the child left the game." The game always reaches its own screens through startActivityForResult. That is the point where it knows the difference. I will override the three-argument startActivityForResult to set an inOwnScreen flag before calling super. I expect the shorter overload to route through it, but I should confirm that. onPause then returns early while the flag is set and leaves the running interval open. onResume clears the flag.

For this, resumedAt becomes inFrontSince, with -1 meaning "not counting." onResume starts a new interval only when none is open. A return from the colouring page therefore continues the interval begun before the page opened, and does not reset it. onPause closes the interval and sets the field back to -1, so the same span is never counted twice.

I am not counting inside ColoringActivity itself. It lives in the coloring_book library, not under EmbeddedActivity, and it knows nothing about children or the Room statistics. Changing it would also help only this one game. Moving the bookkeeping to onStart and onStop instead does not solve anything either, because the book is stopped while the page covers it. Keeping the fix in the base class also covers memory or puzzle if they ever open a screen for a result.

The main edge case is the first resume: inFrontSince starts at -1 so that it gets set. Once the page returns and the book resumes, the flag is cleared. From then on an ordinary pause, such as the close button finishing the activity, adds the whole span from first resume to close. I still need to check that the code which writes playedMs into the row on close is unaffected.

The coloring book test should cover the full round trip. I will hold the book's ActivityController instead of only the activity, so the test can pause and stop the book when the page opens and start and resume it when the result comes back. Before starting, it reads the row for ColoringBookActivity's class name and child 3, treating a missing row as zero. It idles the main looper for 60 seconds while the colouring page is in front, then finishes the existing flow: the saved PNG, the updated thumbnail, and close finishing the activity. After destroying the book, it asserts the row's total usage grew by at least 60 seconds. That fails today, since the colouring time never reaches playedMs.